In SettingsProxy.navBarProject, the profile argument is first copied into a throwaway local, p1, and the rest of the body uses that copy. The extra name adds noise and hides where the value comes from. Remove the alias and keep the request body exactly as it is.

Right now navBarProject assigns profile to p1 and uses p1 twice, in the null-guarded call to jsonify_ProfileIdentifier. The alias adds nothing. profile is a function parameter, so it is a stable val, and Kotlin smart-casts it inside profile?.let just as it does the local. I'll drop p1 and use profile directly in the let block and as the argument to jsonify_ProfileIdentifier. I'll leave the lambda's implicit it unused so the call stays close to its current form. The "profile" context is still created, the nested objectNode is still filled only when profile is non-null, and profileContext.nodeSetter still attaches the node afterwards.

Nothing else in the file refers to p1. It is local to this function, so there is nothing to update elsewhere. Behaviour should not change at all. A test should call navBarProject with null and check that the request carries "profile" as an empty object. It should also call it with a real identifier and check that the same serialized fields appear under "profile" as before.